The bill screen's date-time confirm listener still uses the old generic string helper and a custom time-picker dialog class. It should use the project's own date-time formatting and the standard Android time picker, like the rest of the app. Then the invoice date reads the same as elsewhere, and this screen stops depending on the old utilities.

ConfirmListener builds a Calendar from the date and time the user picked. It stores it as parent.activity.selectedDate and writes it into the ikof_invoice_date view through StringUtils.formatDateTime. The time picker type is imported from the project's own dialog package. Other places are moving from StringUtils.formatDateTime to Format.localDateTime, among them the journal open screen, the fiscalization receivers and the receipt document. If the bill date used a different formatter, the same timestamp could show differently across screens. So I switch the import to eu.ralsaren.pantheonra.util.Format and call Format.localDateTime on selectedDate.

I also point the TimePicker import at android.widget.TimePicker. The listener then reads hour and minute from the platform widget. I should check that the dialog layout actually inflates the platform widget, and that the getter calls still compile against it. A quick test should confirm that confirming stores the chosen date and time in selectedDate, and that the label shows Format.localDateTime of that same Date.